The shared helpers that hold the stored VIP level and the English tag list no longer expose those values as plain properties. As a result, the art-creation screen and several other screens and view models no longer compile against them. Every caller needs to read these values through the helpers' current accessors so the app builds again. The logic that depends on those values must behave exactly as before: the VIP banner, the trial-ended label, the sampling list toggle, the seek-bar enabling and tag counting all follow the same conditions, and no user sees a difference.

In this fragment the VIP level is read as `HawkUtil.vipType` in several places. It decides whether the trial-ended label replaces `bottomUseNumber` when the level is 0 or less. It decides whether `createCl0` is hidden, both in the tips-list observer and in `onResume`. It gates the sampling list toggle and enables `advSetToastSb` and `advSetEnsdSb` after the 600 ms delay. `onResume` also copies `TagListConstant.tagsEnglishName` into `mRealVM.tagsShow` before counting tags. The helpers now provide these values through getter functions instead of Kotlin properties, probably because of how they are now declared. So the property syntax no longer resolves, and every one of these reads breaks the build.

I considered adding property-style shims back onto the helpers, such as extension properties, so call sites could stay untouched. That would leave two ways to read the same stored value, and every later reader would have to guess which one is canonical. The cleaner route is to call `HawkUtil.getVipType()` and `TagListConstant.getTagsEnglishName()` directly at each site. Each condition keeps exactly the comparison it has now: `<= 0`, `> 0`, or `== 0` elsewhere.

The main edge case is nullability. In the other files the token getter evidently returns a nullable value, because callers append `?: ""` before passing it to `getMemberInfo`. I still need to look at `getVipType()`. If it also returns a nullable type, comparisons like `> 0` will not compile and I would need a default. The tag getter has the same concern: `tagsShow` is immediately checked with `isNotEmpty()`, so it needs a non-null String. The same migration also has to reach `MainActivity`, `InspirationDetialActivity` (including `JLVideoClickUtil.getTimesCreate()`), `ChatFragmentModel`, `ArtCreationFragmentModel` and `InspirationDetialViewModel`. I should also search the project for any remaining `.vipType`, `.token`, `.userId`, `.typeText`, `.tagsEnglishName` or `.timesCreate` property reads that would still fail.

The build succeeding is the first check. Beyond that, a test should pin down that the UI follows the same conditions as before for each stored VIP level. A positive level hides `createCl0`, opens the sampling list on tap and enables both seek bars. A level of 0 or below shows the banner and leaves the seek bars disabled. It should also confirm that `tagsShow` matches what the tag constant returns, so the tag count is computed from the same string as before.